Migrated-group tracking exists in two places today. MigrationCache keeps its own state and writes through a save method on SyncCallback, while GroupStore already models account group ids. The two should be consolidated so there is one path for reading and storing an owner's migrated groups, and no redundant writer.

Right now SyncCallback of kind 1 has a save(owner, groups) that calls manager.appSettings.setStringSet to add the owner's migrated groups to the stored "owner group" lines. Its only caller is probably MigrationCache.markMigratedAndSave. I'm moving MigrationCache onto GroupStore: state becomes GroupStore's AccountState, and restore and markMigrated go through setAccount, addKeyGroup and claimGroupIds. Writing then happens in removeGroups with a SetUpdateContinuation built from saver.manager. With that in place save has no caller, and keeping it would leave a second writer that could drift from the pending-id sync. So I drop it and reword the class doc to say that kind 1 stays the migrations' saver but MigrationCache stores them through its manager. The manager field must stay public for this.

A test should check that markMigratedAndSave on a new group writes only that group's lowercased id for the owner, through setStringSet via updateKeys. It should also check that a repeat call or a call for another owner writes nothing. I still need to grep for any other caller of save before deleting it.